The trade-account jobs test stops right after "Good for today" is picked as the order term. It never checks that a pending order placed with that term keeps it when the order is reopened for modification. It also has no coverage for job 3.17: a closed position should show its open price in both the order-history row and the history detail. Extend the test so regressions in either flow are caught.

Today the test in TradeAccountJobsTest clicks "Good till cancelled", switches to "Good for today", and waits until tv_mul_select_main shows that term, then ends. Nothing confirms the choice survives submission. I continue from that state. I type a price into et_price and submit through btn_trade_view_pending_order. I use host.follow() inside await until tv_forex_result_title reads "Pending order placed", because the result screen loads asynchronously. Then I go back, open the pending tab ("tv_title_content 2"), tap EURUSD and Modify. I wait for the "Modify order" title plus the same term text, so the assertion can't pass on the old screen.

For job 3.17 I go to the positions tab ("tv_title_content 1"), close the USDJPY position via btn_trade_view_mod_holdings, and wait for "Closed positions". Then I navigate to "Order history". I expect "152.100" in tv_linkage_forex_history_bottom for the row, and the same value in the detail's open-price field. That value depends on the fake host's USDJPY fixture, which I should double-check. Clicking EURUSD inside await covers the list possibly not being populated yet.